The performer that fetches a track payload for an account has fallen behind the rest of the network layer. The request class it depends on has been renamed, and other method performers now use a Result-returning suspend helper. It needs to follow both so that it builds again and hands its outcome back as a Result, the same way its sibling performers do.

Today `TrackPayloadPerformer` takes a `TrackPayloadRequest` in its constructor. It looks up the master account by uid, throwing `AccountNotFoundException` if none is found, and reads its `locationId`. It then calls `getTrackPayloadRequest.execute` inside `runSuspend`, passing `TrackPayloadRequest.Params` built from the mapped environment, location id, process tag and master token. The request type is now `GetTrackPayloadRequest`, with its own nested `Params`, so the import, the constructor parameter and the params construction all have to move to the new name. Whoever builds this performer (probably a DI module) has to pass the renamed type; that still needs a look.

On the helper, the new performers for device authorization, Plus devices and credential login all wrap their work in `runSuspendResult`. There the block yields a `Result`, which is returned as is. I'm switching this call to `runSuspendResult` for the same reason. The request's `execute` probably returns a `Result` already, so the outcome should pass straight through rather than be unwrapped or nested. The account lookup and error mapping through `performerErrorMapper` keep their place.

A test should check three things. A successful payload comes back intact. A backend failure, such as too many tracks, still reaches the caller as the mapped public exception. A missing uid still surfaces `AccountNotFoundException`.